The suggested-move arrow on the board lands on the wrong squares. It seems mirrored across the board's diagonal, so an arrow meant to run from column 4, row 6 to column 2, row 4 appears with its columns and rows exchanged. Users read this arrow as the engine's suggestion, so it must start and end on the squares it refers to. A test should keep it that way.

In BaseBoardView the arrow code builds fromX and destX from fromRank and toRank, and fromY and destY from fromFile and toFile. Each coordinate is the square index plus one, times squareSize2, minus halfSize, which should put it at the centre of the square. The coordinates themselves look right. The fault is in the call that follows: drawLine is given fromY, fromX, destY, destX, so every endpoint has its x and y swapped. That is exactly the diagonal mirror users see. The simplest fix is to pass the values in order, fromX, fromY, destX, destY. I leave the coordinate maths alone. The rank/file names, where "rank" drives the column, are unclear, but renaming them would touch other code, so I keep them.

For the test, in the existing arrow-and-bar case of BoardActivityTest, I enable the arrow and set fromRank 4, fromFile 6, toRank 2, toFile 4. I draw onto a Recorder and assert that the last recorded line is (4.5, 6.5, 2.5, 4.5) times board.squareSize. The rows differ from the columns, so a swap fails the assertion. I allow a tolerance of 1 because the maths is integer and halfSize rounds, and squareSize2 probably equals squareSize, which still needs a check. The bar part of the test then reuses the canvas variable with a fresh Recorder.